In the evaluation list, the horizontal row of review photos gets wider gaps between images each time a list item is rebound, for example while scrolling back and forth. The spacing should stay the same however often an item is bound.

The bind method in EvaluateListBinder sets up rv_evaluatePhoto on every call: it registers the image binder, sets the adapter, builds a horizontal LinearLayoutManager, and unconditionally calls addItemDecoration with a new LinearSpaceDecoration(new Rect(5, 5, 25, 25)). RecyclerView keeps every decoration it is given, and recycled view holders bind again. So a reused row stacks one more spacing decoration each time, and the offsets add up, which is why the gaps keep growing.

The least invasive fix is to add the decoration only when getItemDecorationCount() is 0. Moving it into holder creation would be cleaner, but this binder's structure may not offer a per-holder creation hook, so the count guard keeps the change local. It does assume nothing else adds decorations to this view, which probably needs a quick check. Adapter and layout manager are replaced rather than accumulated, so they can stay as they are. A test should bind the same holder several times and assert the decoration count stays at one.